The preferences screen decides what each list row does by raw integer positions scattered through the code. The same numbers drive the message sent to the controller, the detail view placed in the container, the network refresh on resume, and the password check on the project row. Nothing ties a number to its row, so reading or reordering the list is error-prone and a mismatch would send a row to the wrong screen. Each row should be referred to by a descriptive name shared with the rest of the app, while behaviour stays exactly the same.

Right now the preferences screen keys every decision on bare list positions. The click handler that builds a Message switches on 0 through 10 to pick `msg.what` and `msg.arg1`. The project sub-list does the same with 0 through 4. The two methods that fill `mPrefsDetailsContainer` switch on the same kind of positions, the main-list one in a shuffled order, to pick the view to add. `onResume` checks `mLastPosition == 1` to ask for fresh network data. The item-click listener checks `position != 8` before updating the selection while a password is pending. The only things linking these numbers to rows are the order of the list and two comments, one saying row 1 is the network row and one tying the password check to the project item.

The project already has `ListItemIndexDefined` with named indices for these lists: `LISTVIEW_PREFS_ACTIVITY_*` for the main list and `LISTVIEW_PRO_ACTIVITY_*` for the project list. I plan to import it and replace each literal with the matching constant, so the meaning of a row lives in one shared place. Some names are spelled oddly, such as `DND_STTINGS`, `PROJECT_STTINGS` and `PASSWORD_STTINGS`. It is unclear why, but I use them as they are, because renaming them would touch other code.

I am not pulling the row-to-action mapping into a table or an enum. That is a larger change and would alter how the switches are built. Keeping them as switches with named constants keeps behaviour identical and the review small. Java only allows compile-time constants as case labels, so these fields have to be `static final int`. If two constants in one switch shared a value, the compiler would reject it. That gives a free check that the main-list constants are distinct.

The main risk is mapping a constant to the wrong number. I need to confirm in `ListItemIndexDefined` that each constant equals the literal it replaces. Status info must be 0, network 1, display 2, sound 3, time 4, DND 5, language 6, maintenance 7, project settings 8, reset 9 and factory test 10. For the project list, network must be 0, SOS 1, SIP account 2, door station 3 and password 4. The case 11 in the project-view switch is odd: it shows `mPrefsPasswordSettings`, and the constant that fits it is a main-list one, `LISTVIEW_PREFS_ACTIVITY_PASSWORD_STTINGS`. I use that constant and check that its value is 11. I leave `case 17` for the dream settings view as a literal, since I do not know of a constant meant for it. The `onResume` comment mentions row 1; it still describes the network row correctly, so I may keep it or reword it.

Nothing else needs to change as long as the values match. The adapter and layout still decide the visual order of rows. If someone later reorders the list, the constants in `ListItemIndexDefined` are now the single place that must follow.

A test should pin the mapping. Clicking each main-list position should produce the same `what` and `arg1` pair as before, and the same for each project-list position. Each position passed to the detail-view methods should add the same view. The network refresh in `onResume` should fire only when the last position is the network row. Selecting the project-settings row while `mNeedPwd` is true should still leave `mLastPosition` and the checked item unchanged.